The order item adapter, which lists an order's items with amount, price, image and stock labels, does not build against the rest of the app. Its view-holder factory does not match what RecyclerView calls. It imports the price formatter, text styler and map helpers from packages the other adapters do not use. Its image loading goes through a Glide call chain with unclear names. The order detail list should compile and work again, built on the same shared helpers and standard Glide and RecyclerView calls as the other adapters, so that the screens behave the same way.

The adapter declares its view-holder factory as h(int viewType, RecyclerView parent) and marks it @Override. That does not line up with RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int), so either the override fails or RecyclerView never calls the method. I am renaming it to onCreateViewHolder with the ViewGroup parent first and viewType second, the same as InstallmentAdapter and OfferListAdapter now have. That needs an android.view.ViewGroup import. The inflation helper androidx.activity.result.d.d already receives parent. I still need to check that it accepts a ViewGroup rather than only a RecyclerView.

The imports name formatting.PriceFormatter, styling.TextStyler and utils.MapUtils. The sibling adapters use app.format.PriceFormatter, ke.TextStyler and util.MapUtils, so I am pointing this file at those. On those classes the methods are named differently: formatPrice becomes format. TextStyler.applyStyle now takes MapUtils.emptyList() in place of getDefaultTypeface(). The size of 15 stays, and the style is still applied before the amount text is set. I still need to confirm what applyStyle does with that argument, so that the amount label's look does not change.

The Glide chain casts to com.bumptech.glide.k_2 and calls b.c(context).f(context).n(...).i().v(...). Those names are unclear and do not match the public API. OfferCRMAdapter and OfferListAdapter use Glide.with(context).load(url).fitCenter().into(view), so I am writing it the same way here for orderItem.getImage() into iconImageView. I read i() as fitCenter from those siblings, so the scaling stays the same. The description, the total-price text in sixthTextView, the amountInKilo handling and the stock label logic all stay as they are. A test should create a holder through onCreateViewHolder and check that it inflates order_detail_recycler_item. It should bind an item and check that sixthTextView shows PriceFormatter.format of the total, that secondTextView shows the amount text, and that an image request goes to iconImageView. Other adapters that still use the old names probably need the same treatment.